Three screen tests (startup popups, rate-us, and rate-us review) each hard-code the same backend /user JSON for the returning user Bea. The two rate-us tests also each repeat the same inline setup that sets the sign-up date to two days ago so the next-day prompt is due. When the user payload or that setup changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of the user and one definition of the "signed up two days ago" setup.

Today each of the three test classes answers "/user" from its own @BeforeClass with an identical literal JSON string. In the rate-us test and the review test, the signedInFromSplash lambda casts component.appPreferencesProvider.get() to AppPreferences and writes LocalDateTime.now().minusDays(2) into userSignUpDateTime. The comment explaining why ("the next-day prompt is due") lives only in the rate-us test. The duplication is the whole problem. Nothing is functionally wrong, but the copies are a maintenance trap.

I'll make the user JSON a const in StartupPopupsScreenTest's companion, since that test is about the returning user in general, and have both rate-us tests reference it. The sign-up-date setup belongs with the rate-us tests, so it becomes a suspend function on RateUsScreenTest's companion that takes an AppComponent. The rate-us test needs an import for app.di2.AppComponent. The review test then calls it and no longer needs the AppPreferences, LocalDateTime or writeValue imports. It has to be suspend because writeValue is called from inside the setup lambda, which is probably already a suspend context. I'd rather share these through companions than add a separate fixtures file: the tests already reach each other by name, and the change stays small.

Behaviour must not change. Each test should still answer "/user" with exactly the same JSON and still start with the sign-up date two days back. The review test keeps its FakeReviewManager setup after the date write, in the same lambda and in the same order. Running all three tests unchanged is the check.